The composable content lambdas, including the BoxWithConstraints content, call helpers with unclear names (P1.h_2.e, P1.h_2.a, B1.n_2.a) for parameter null checks, equality checks and their Unit return value. Readers cannot tell what these do without looking them up. I want these files to use the standard Kotlin runtime calls instead, with the same behaviour, so the code is easier to read and maintain.

Today `invoke` checks the receiver with P1.h_2.e(boxWithConstraintsScope, "$this$BoxWithConstraints"). It decides whether to rewrite the key hash with `!P1.h_2.a(composer.K(), compoundKeyHash)` and returns B1.n_2.a. From how they are used, these are probably a not-null parameter check, a null-tolerant equality test and the Unit value. I replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I could use Objects.requireNonNull or `equals`, but those would change the exception type or message. A plain `equals` would also fail when composer.K() returns null, while areEqual handles null on either side. Matching the Kotlin runtime keeps the semantics the same.

The same replacement has to go into the sibling content and drawer classes: SkyBoxContent, GardenBoxContent, AnimatedScreenContent and SkyGlowDrawer. That includes their "night-sky" and "dusk-blush" theme comparisons, so the codebase stays consistent. The rest of the code is left untouched. Tests should pin down three things. A null scope still throws with the "$this$BoxWithConstraints" name. The key hash is written on insert (composer.O) or when the stored value differs, and skipped otherwise. The lambda still returns Unit.